Several list screens pass bare numbers to item decorations and list state: 1 or 0 for orientation, and -1 for offscreen page limits or "no selection". A reader can't tell what these literals mean. Replace them with the named RecyclerView and ViewPager2 constants so the intent is readable.

In this activity the order list's decoration is built as DateLineIDecoration(10.dpToPx(), 1). The second argument is an orientation, and 1 happens to equal RecyclerView.VERTICAL. That matches the vertical LinearLayoutManager set just above it, but only if you already know the value. I'll pass RecyclerView.VERTICAL and import RecyclerView. The value is still 1, so behaviour doesn't change. The import is the only other thing this file needs.

The same pattern repeats across the app. Horizontal lists pass 0 to SpaceItemDecoration or SpacingItemDecoration, and that becomes RecyclerView.HORIZONTAL. The vertical record and task lists pass 1. The binders' selectedPosition of -1 becomes RecyclerView.NO_POSITION. HomeFragment's offscreenPageLimit of -1 becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Every replacement carries the same value, so there is no new behaviour to test. A compile and a quick visual check of the spacing are enough. I should still confirm that DateLineIDecoration really reads that parameter as an orientation.